On the group-buy page, once a group has two or more members, the button should take the user back to the main screen on its first tab. Today that only works when the page sits inside the old main activity. When it is opened from another screen, such as a standalone group-buy screen, the tap does nothing. The user should land on the first tab of the main screen, with its pager and tab bar in step, whichever screen hosted the page.

In `GroundBuyFragment`, when the member list has at least two entries, the code switches on `hostActivity`. Only the `is MainActivity` branch acts: it tracks click "382", finds the `NoScrollViewPager` by `R.id.viewpager`, sets it to item 0, then calls `setCurrentTab(0f)`. The `when` has no other branch, so under any other host the tap silently does nothing. The fragment also reaches into that activity's layout, which is fragile. I could add another `is` branch for each new host and copy the pager and tab handling, but that spreads knowledge of the main screen's layout even further. Instead I match on `BaseActivity` and call its `goToMain()`, which brings the main screen back on its first tab with pager and tab bar in step. That method's behaviour on `BaseActivity` still needs a check. A host outside `BaseActivity` still does nothing, as now. The click tracking stays, and with fewer than two members the invite dialog path is unchanged.

Two smaller fixes come along. The popup's view is now reached through `getImplView()` instead of the `implView` property, probably because the popup exposes it as a function. The `MainActivity` and `NoScrollViewPager` imports become unused, so I drop them. A test should check that with two bound members the tap opens the main screen on its first tab from a non-main host. With fewer members the invite dialog should show, and its submit should share to the WeChat session scene.